In `ChannelProducer.onCompleted`, closing the channel goes through a redundant raw cast to `SendChannel`. The raw type drops the element type, clutters the code and triggers compiler warnings. The close should call `get_channel()` directly while keeping the same behaviour: normal completion closes the channel with no cause.

Today `onCompleted` casts `get_channel()` to the raw `SendChannel` before calling `close(null)`. The class is built with a `Channel<E>`. A `Channel` is also a `SendChannel`, so the accessor probably already returns something that has `close`, and the cast adds nothing. Removing it makes the call typed, avoids the raw-type warning, and lets me drop the `SendChannel` import, which is then unused. The call is the same `close(null)` on the same object, so runtime behaviour should not change.

I am not introducing a typed local or another helper, because a direct call is the simplest fix. Related slot and composition-local classes in the same cleanup are also losing their redundant casts, so this keeps the style consistent. I still need to confirm that the declared return type of `get_channel()` really exposes `close`, otherwise this won't compile. A test should check that a producer completing normally leaves its channel closed for sending with a null cause.